The sign-in bottom sheet no longer builds against the reworked `Account` model. That model now uses snake_case fields matching the server payload, such as `display_name`, `image_url`, `fcm_token` and `is_logged_in`. Google sign-in should still send the user's name, photo, FCM token, Google id, email and ID token. It should also read the account data from the response and show a toast when sign-in fails.

Right now the fragment builds an `Account` from the Google account using camelCase properties: `name`, `photo`, `token`, `googleId`, `accessToken` and `isActive`. The model now exposes `display_name`, `image_url`, `fcm_token`, `google_id`, `email`, `access_token` and `is_logged_in`, and `google_id` and `access_token` are being added to it. I'll map each value onto its new field: display name, photo URL string, the activity's FCM token, account id, email, ID token, and `true` for logged in. The account-settings screen is also being changed to send `is_logged_in = false` on sign-out, so using the same name keeps the two sides consistent.

In the success branch, `result.result?.data` no longer resolves. The result type inside the status wrapper is probably less specific now, so I'll cast to `AccountResponse?` and import it. A nullable cast means a null result still becomes a null account instead of throwing. A wrong response type would still throw, though, and that is worth checking against `addAccount`. In the `ApiException` handler, `showMessage` is being replaced on the activity, so I'll call `showToast` with the same text.

A test should check two things. First, that the `Account` passed to `addAccount` carries the Google values in the right fields with `is_logged_in` set to true. Second, that a successful response reaches `saveAccount` with its data.